In SpellCard's affinityFactor, the affinity state read from the client is kept in a one-letter local, `g`. That makes the school-share calculation harder to read than it should be. Give the local a descriptive name, and leave the computed factor exactly as it is.

affinityFactor takes the client's AffinityState from ClientAtlas.affinity() and stores it in `g`. If the state is disabled or the spell has no school, it returns 1.0. Otherwise it multiplies Affinity.share over the chosen affinity and school id by Affinity.fraction over the school's points, using 0 when the school has none. It then returns one minus that share times Balance.d(cutKey). The name `g` says nothing about what it holds, and a reader has to look back at its type to follow the expression. Naming it `affinity` makes the three accesses (enabled, chosen, points) read plainly.

This is a pure rename inside one method. It changes no control flow, defaults or arithmetic, so the early return, the zero-point default and the worked example in the comment all still hold. The new local does not shadow any field or parameter in this method, because the parameters are only `spell` and `cutKey`. Nothing outside the method refers to the local, so no other code needs to change for this. A test is not strictly needed. The example in the comment, where a share of 0.5 with a cut of 0.2 gives 0.9, should still hold.